Several bottom-sheet style dialogs, including the chapter comment (danmu) dialog and various shelf and reader dialogs, each carry their own copy of the same setup code. That code makes the window transparent, applies the bottom-to-top animation and inflates a layout. The duplication makes the dialogs easy to let drift apart and tedious to change. They should share one definition of this behaviour, with no visible change to users.

Right now ReadSendDanmuDialog2 extends BaseDialogFragment directly. It overrides onStart to call setDialogFragmentTransparent(dialog, R.style.BottomToTopAnim), and it overrides onCreateView only to inflate R.layout.dialog_read_send_danmu. The same two overrides appear almost word for word in BooklistMenuEditDialog, DownloadBookDialogFragment, BookShareDialog, ReadErrorDialog, SjSelectDialog, BookItemMoreSettingDialog and probably others. The only thing that differs between them is the layout id.

I'll add an abstract BottomDialogFragment in the ui.dialogs package. It takes the layout id as a constructor parameter and holds both overrides. Each dialog then just passes its layout. I prefer a constructor parameter to an abstract layout property because it keeps each subclass to one line. It also works for SjSelectDialog, which is itself abstract and generic. onFragmentCreated stays in each subclass, and the constructor arguments like chapter_id, danmuView and action stay unchanged. Afterwards I drop the now-unused imports: LayoutInflater, ViewGroup, BaseDialogFragment and setDialogFragmentTransparent. A quick check should confirm that each dialog still opens transparent with the bottom animation and inflates its own layout. For this dialog that means et_danmu is still found.